The screen for updating a single expense voucher entry no longer lines up with the shared base activity, utility classes, event bus and app-state settings that the other expense-voucher screens now use. It still points at old packages and old member names, so it is out of step with its siblings. It should run on the same shared base and utilities as the edit, new-update and voucher-list screens, and keep its behaviour. The progress dialog must close after every server call, voucher events must arrive, the same-bill-month rule must apply, and the back-dating limit on the bill date must hold.

Right now UpdateExpenseVoucherActivity extends base.BaseActivity. It takes AppUtils from util, DecimalInputFilter from app.util3, and the Subscribe annotation from a bus package. Every Retrofit callback, in both onResponse and onFailure, calls hideProgressDialog(). The log tag comes from AppUtils.getActivityTag(this). The sibling screens are moving to app.ui.ProgressBaseActivity, app.util3.AppUtils, app.util.DecimalInputFilter, events.EventMessage and org.greenrobot.eventbus.Subscribe. Their callbacks close the dialog with dismissSharedProgressDialog(). This screen needs the same move, or it is the only one left on the old base.

The Subscribe import matters more than the others. onEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN). If the annotation is not greenrobot's own, greenrobot's EventBus probably won't see the method as a subscriber, so the handler would never run. Switching to org.greenrobot.eventbus.Subscribe puts this screen in line with ThreadMode and with the other activities. The handler also has to follow EventMessage's current shape. It checks getBundle() instead of getPayload(), and a null bundle still leads to the "try again" message dialog and an early return.

Two settings in AppState are read under new names. The same-bill-month rule reads voucherBillDateSame. When it equals "1" (case-insensitive) and isSameBillMonth() fails, the screen shows the same message as before, asking the user to submit and start a new entry. The bill-date picker now sets its minimum date to today minus reimbursementAllowDays instead of maxBackDays. I am only renaming the fields read here, not changing the rules. I still need to confirm that these fields are filled from the same source the old ones were. If voucherBillDateSame can be null, equalsIgnoreCase would throw inside that try block, and whether the catch covers that needs a look.

For the progress dialog, I'm replacing hideProgressDialog() with dismissSharedProgressDialog() in every callback. That covers the limit check, the night-halt limit check, the sub-category fetch, the end-km lookup, the voucher and travel-mode type lookups, the rejection validation, the attendance validation and the update itself. Each one keeps the dismissal first in onResponse and before super.onFailure in onFailure. I'd rather inherit the call from ProgressBaseActivity than keep a local helper, because the edit screen already calls it statically on that class. One shared dialog lifecycle avoids a dialog left open by one screen's helper when another screen tries to close it. The log tag also switches to AppUtils.getTag(this) to match the new utility class.

Other code still needs checking. Every remaining AppUtils call in this file must exist on app.util3.AppUtils with the same signature, including showMessageDialog and whatever date helpers the rest of the file uses. DecimalInputFilter from app.util must take the same constructor arguments as the old one. ProgressBaseActivity must also supply whatever this activity took from the old base, such as the context field and the showProgressDialog counterpart.

A test should pin these behaviours down. An EventMessage posted on the bus reaches onEvent on the main thread, and one with a null bundle shows the retry dialog. With voucherBillDateSame set to "1", mixing bill months is rejected with the same-bill-month message. The date picker's minimum is today minus reimbursementAllowDays days. For each server call, the progress dialog is gone after both a successful response and a failure.